Exhibitor details use a details base that exposes exhibitor-specific hooks ("profile", "files") and returns items as a bare Identifiable. We now want speaker and sponsor detail screens built on the same base. The shared hooks should use neutral names, and the base should hand subclasses their own item type, so all three screens fit one shape.

ExhibitorDetailsFragment extends BaseDetailsFragment<Exhibitor> and overrides getFiles and getProfile. As the comment above those getters says, they ignore their parameter and read this.exhibitor instead. getItem is declared to return Identifiable, so the generic parameter does not reach it. New speaker and sponsor screens need the same hooks, but a speaker has "about" and a sponsor has "description", not "profile". So I am renaming the base hooks to getDescription and getAttachedFiles, and getItem becomes typed by the generic parameter. The exhibitor overrides must follow those renames. Otherwise their @Override annotations will fail to compile. Narrowing getItem to return Exhibitor is a covariant return, and it lets me drop the Identifiable import.

I am leaving the parameter-ignoring bodies as they are. Rewriting them to use the argument is a separate concern. The base class and every other caller of the old names still need to be updated, and that is worth checking with a project-wide search. A test should confirm that exhibitor details still show the profile text and the attached files after the rename. It should also check that the speaker and sponsor screens show about/description and their own files.